The SIM order report adapter uses misleading names. Its view holder field `phoneView` holds the order type, not a phone number. `onCreateViewHolder` names its second parameter `position`, but RecyclerView passes a view type there. The bind method uses the terse names `cvh` and `acc`, which read as if the row were an account. These names invite bugs when someone next edits the report rows. The names should match what each thing holds, in line with the similar cleanup in the regular order report adapter. Behaviour must stay exactly the same.

Today `OrderReportSimsViewHolder` looks up `R.id.textViewPN` and stores the view in `phoneView`. In `onBindViewHolder`, though, that view is filled with `acc.getType()`, so the field shows the order's type. The layout id suffix "PN" suggests the view was once a phone-number column. I'll keep the id as it is and rename only the Java field to `typeView`. The name then says what is displayed, and touching the layout XML would spread the change into resources for no gain.

The second parameter of `onCreateViewHolder` is named `position`, but RecyclerView passes the view type there. The method ignores it and always inflates `R.layout.order_report_one_row_sim`, so renaming it to `viewType` changes nothing at runtime. It does stop a later reader from treating it as an index into `orders`. In `onBindViewHolder`, `cvh` becomes `holder`, and `acc` (probably left over from an account adapter) becomes `order`, matching its type `OrdersReportSimsActivity.SimOrderRow`. I'm doing the same renames in `OrderReportAdapter` so the two sibling adapters stay in step. The wider sweep also tidies local names in the report activities, such as date calendars and the Excel cell style.

Each row still binds the same seven `SimOrderRow` getters to the same views in the same order. That's `getOrderNumber`, `getType`, `getDate`, `getSubscriberNumber`, `getPrice`, `getSimNumber` and `getDetails`. `phoneView` is a public field, so before renaming I need to check whether anything outside the adapter refers to `phoneView` on this holder. I expect nothing does, but a compile of the whole project will confirm it. No other signatures change, and the inflate call with a null parent stays as it is; that's outside this cleanup.

Since this is a pure rename, a test should pin down that binding a `SimOrderRow` still puts each value into the expected `TextView`. In particular, the type must still land in the view with id `textViewPN`. That guards against the rename silently swapping which field a column shows.